Quote parsing no longer compiles. The depth-data and response-wrapper types have moved to other packages, and QuoteRecord now holds the field-422 payload as vcmTrigger instead of depthData. Parsed quote records need to keep carrying the field-422 object so that the VCM trigger can still be shown.

The parser imports DepthData and ResponseWrapper from package paths that no longer hold them. DepthData now lives in k4, and ResponseWrapper in app.event. When the parser builds a QuoteRecord from quoteMap, it casts the "422" entry to DepthData and assigns it to newRecord.depthData. QuoteRecord now imports k4.DepthData and keeps that payload in a vcmTrigger field. Its toString prints VCM_TRIGGER through vcmTrigger.getEntry(). So the old field name is wrong, and so are both imports.

I could add a depthData alias back on QuoteRecord, but that would leave two names for one value. It is cleaner to repoint the imports and write to vcmTrigger directly. The cast is unchanged. A missing "422" key still gives null, and toString already guards against null. A test should parse a map with a "422" DepthData and check that vcmTrigger holds that same instance. It should also check that an absent key leaves the field null.